The generated adapter for the LinesInput input type still goes through the old `Adapters` holder and calls `Adapters._present(...)`. That underscore-prefixed form matches neither the Apollo Kotlin API we now build against nor the sibling adapters. The generated adapters should compile against the current Apollo API and share one style. The serialization behaviour of lineId, comboFlag and quantity must stay unchanged.

Right now `LinesInput_InputAdapter.toJson` wraps each nullable adapter with `Adapters._present(Adapters.NullableStringAdapter)`, and likewise for `NullableBooleanAdapter` and `NullableIntAdapter`. Each key is written only when its Optional is Present, so Absent leaves the key out and Present(null) writes an explicit null. Other adapters in the project call `Adapters.present(...)`, not `_present`, and are moving to the top-level adapters and extension functions imported straight from `com.apollographql.apollo3.api`. I'm making the same move here: import `present`, `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter`, drop the `Adapters` import, and write `NullableStringAdapter.present()` and so on. I'm not just renaming `_present` to `Adapters.present`, because the goal is to stop depending on the `Adapters` holder entirely.

The `is Optional.Present` guards and the key names stay exactly as they are, so the wire format must not change. I also need to look for anything else in the file that still references `Adapters`, since removing the import would break it. A test should serialize LinesInput with a mix of Absent, Present(null) and Present(value) fields. It should check that absent keys are omitted, that explicit nulls are written, and that values for all three fields come out intact.